The report form screen talks to its list adapter, event bus and page router through short names such as `d_2`, `c_2`, `g.u.a.a.d.b`, `d0`, `i0`, `t`, `B` and `C`. Nobody can tell from these names what is being called. That makes the screen hard to read, review or change. It also leaves its compile-time link to the real library APIs unclear.

The screen should call the BaseQuickAdapter, EventBus and router libraries through their ordinary public names. Behaviour must stay exactly the same: the same routes, extras, request codes, close events and list updates. The team and store list screens need the same cleanup.

Today ReportFragment imports `g.f.a.c.a.d_2` and `l.c.a.c_2` and uses them as the list adapter base and the event bus. `CustomerAdapter` extends `d_2<Customer, BaseViewHolder>` and overrides a method named `o` to bind each row. The customer list gets new data through `d0` and a click listener through `i0`. The three exit paths post a `CloseEvent` through `c_2.c().k(...)`. The three navigation methods, `onSelectCustomerClick`, `openProjectList` and `openProgressPage`, build requests with `g.u.a.a.d.c_2`, set request codes with `t` and extras with `B` and `C`, then dispatch with `g.u.a.a.a.f`. The calls themselves are probably right. The names simply say nothing about what they do.

The file already imports `com.chad.library.adapter.base.viewholder.BaseViewHolder` in sibling screens. `ThreadMode` comes from `org.greenrobot.eventbus`. These are the libraries the short names stand for, so the plan is to name them directly. That means `BaseQuickAdapter` for `d_2`, `EventBus.getDefault().post` for `c_2.c().k`, `setNewInstance` for `d0`, `setOnItemClickListener` for `i0` and `convert` for `o`. For the router, I'll declare the request as `com.sankuai.waimai.router.common.DefaultUriRequest` and build it as a `FragmentUriRequest` on `this`. I'll use `activityRequestCode` for `t`, `putExtra` for both `B` and `C`, and `Router.startUri` to dispatch.

I could add a small local wrapper around the router and bus instead, but that hides the library behind yet another name. The goal here is readability against documented APIs, so direct calls are the better fit.

Some details need care. The request codes 101 and 99 must stay exactly as they are, because the method comments say they must match the checks in `onActivityResult`. `putExtra` is overloaded, so `openProjectList` has to keep passing a boolean for `isSelect` and `openProgressPage` a String for `progressId`. Otherwise the receiving page reads the wrong type.

The `convert` override carries `@Override`. If its signature doesn't match the library's, compilation fails rather than silently leaving rows blank, which is what I want. The click lambda passes `baseQuickAdapter` straight to `onCustomerItemClick`, so that method's parameter type has to become `BaseQuickAdapter` as well, or the lambda won't type-check.

The router calls stay fully qualified for now. That keeps the import block small, though imports would be equally valid.

The same substitution has to happen in TeamMemberFragment, TeamListFragment and StoreListFragment, so all screens agree. Those screens also use `register` and `unregister` in place of `p` and `s`, and `@Subscribe` in place of `m_2`, so their event handlers keep being found. They use `setEmptyView` in place of `Y` and `NormalDecoration` in place of the sticky-header decoration alias `m.b.a`. Some of them also switch `BaseFragment` and the `IdRes`/`LayoutRes` imports to the shared packages. Every remaining use of the old short names across the project still needs a look, or the build will break on leftovers.

A test should confirm the following. Tapping select-customer starts `/start_customer_select_list` with request code 101. `openProjectList(true)` carries the boolean `isSelect` with request code 99. `openProgressPage` carries the `progressId` string. Each exit path posts exactly one `CloseEvent` before finishing. `showCustomers` makes the list visible and shows the given customers with their name and phone, and a row tap forwards its position to `presenter.onCustomerSelected`.